The fields on the card-list binding base carry names that do not match the views they hold. For example, `nameText` holds the struck-through old price, `mrpText` holds the selling price, `titleText` holds the quantity and `icon` holds the product image. Code that reads these fields is hard to follow and easy to get wrong. Every field and constructor parameter should be named after what the view shows: quantity, COD label, product image, old price, off percent, offer badge, price, unit, product name and total price. The argument order and the assignments must stay exactly as they are.

Today `CardListBindingBase` takes `topCard`, then eleven more views, with `infoLayout` accepted but never stored, and copies each parameter into a field of the same name. The names are generic leftovers like `titleText`, `titleText2`, `secondCard` and `cardTwo`, and some point at the wrong meaning. `nameText` is the old price, `priceText` is the off percent, `mrpText` is the actual price and `titleOfferPercent` is the product name. Anyone binding data through these fields has to keep a mental translation table. Neighbouring bindings such as `ItemCardTextBinding` and `ProductInfoBinding` are getting the same treatment, so the naming should be consistent across them, for example `productImage`, `offerBadge` and `offPercent`.

I want a pure rename. Each slot keeps its type and position, so callers that pass arguments by position keep compiling and keep the same views in the same slots. I am not reordering parameters to group them by meaning. As the doc comment warns, there are several `TextView` and `CardView` parameters, so a swapped pair would still compile and silently misbind. Keeping the order is the safest choice. `topCard` keeps its name and `infoLayout` stays unstored.

Any code that reads the old field names, such as `binding.nameText` or `binding.mrpText`, has to move to the new names. That probably includes the concrete binding subclass and the adapter or activity filling the card, and I still need to search for those references. The risky part is mapping by meaning, not by old name. `mrpText` becomes `price` and `nameText` becomes `oldPrice`, so a careless search-and-replace could swap them. A test should build the binding with twelve distinct view instances and assert that each field holds the argument from its position, for example that `oldPrice` is the sixth view argument and `totalPrice` the last.